When a user follows or unfollows several leagues in quick succession, some of those changes never show up in the list. The preference is saved, but the screen either skips the earlier toggle or reverts to an older state, so what is displayed no longer matches what is stored. Every toggle should be reflected in the view state, each one building on the result of the one before, no matter how fast the user taps. The user then sees exactly what they follow.

Right now `updateLePref` begins by calling `compositeDisposable.clear()`, which cancels any chain still in flight. By then the earlier chain has often already written to the database, so cancelling it only throws away its view-state update. The whole chain also runs on `Schedulers.io()`. That includes the steps that read `viewStateData.getValue()` to build the new id and league lists. The result is published with `postValue`, which applies asynchronously. So a second toggle can read a value that still lacks the first toggle's change. Together these explain why quick toggles vanish or revert even though the database is correct.

I want only `updateUserPrefInDb` to run in the background. I'll move `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` right after that step, so `createUpdatedIdAndLeList` and `createNewViewState` run on the main thread and read the current value. Publishing with `setValue` then updates the state synchronously, and the next emission to reach the main thread starts from it. With that ordering in place, the `clear()` call is no longer needed and only loses work. It also probably disposes any other subscriptions held in the same `compositeDisposable`, so I'm dropping it. If the database write throws, that toggle's chain goes to `Crashlytics::logException` and leaves the state alone.

Nearby, the two `getLeaguesReservingOrder` calls rebuild category lists with `followableLeCatList(sport, true/false)`. The method already has `regLeCatList`, and probably `fullLeCatList`, which it uses when computing the ids to add. I'll pass those so the ids and leagues come from the same category lists. A test should fire two quick toggles and check that the final view state contains both changes, in order.